The capture helpers on IntercomRecordActivity have names that don't say what they do. "updateCaptureCallbacks", "startPreview" and "toggleRatio" mislead anyone reading the recording flow. They need clearer names so that startup and the click handlers read plainly, and behaviour must stay exactly as it is.

In initCaptureCoroutine, when a capture device exists, the code first calls updateCaptureCallbacks(false). It then tries to connect the capture preview to the NvsLiveWindow. Only if that succeeds does it enable iv_direction when captureDeviceCount > 1 and call startPreview(mIsFront). The name startPreview hides that it opens the capture device for the chosen camera, and updateCaptureCallbacks hides that it sets the streaming callback. So I'm renaming them to openCapture and setStreamingCallback. That is clearer than adding wrappers around the old names, which would leave two names for the same thing.

This is a rename only. The arguments and the control flow stay the same: the no-camera toast, the early exit when linking fails, and the direction-button rule all remain. The definitions have to change with it, and so does every caller. In RecordClickListener2, the direction click now calls openCapture(!mIsFront), and the ratio click goes from toggleRatio to changeRatio. I still need to search for any other call sites. A test should check that startup opens the capture with mIsFront and that the direction click flips the camera.